The `draw()` method in `Entity` is hard to read because of a thicket of redundant local variables. Screen coordinates get copied into aliases and then copied again. Names like `labelY`, `baseX`, `modeA`, `modeB`, `modeC`, `drawAk`, `flag2`, `scaleCopy` and `colCopy` say nothing about what the values are. The car-type branches each copy `screenX`, `screenY` and `scale` into two or three locals before using them once. I want the method cleaned up so every value has one clear, meaningful name and no pointless copies. This should make later changes to car rendering easier and less error-prone. Drawing output must not change in any way.

Today each branch of `draw()` reads `screenX`, `screenY` and sometimes `scale` into locals, then copies those again. In type 0, `sx` becomes `baseX`, and `sy + bobOffset` is stored as `labelY` even though it is the car's drawing Y, not a label position. Later `labelY` is copied once more into `markY`. `bobOffset` is aliased as `drawAk`, and `flag2` is copied into `flagBits`. In type 1, `sy2` and `sx2` become `rowY` and `colX`, and then `rowCopy`, `colCopy` and `scaleCopy`. Types 2 and 4 each make five locals just to pass three fields through. None of these copies does any work. The names actively mislead, which is the real problem.

My approach is to keep one local per value, named for its role. In type 0, the X becomes `carX`. `sy` stays because it is used alone for the flash layer. The bobbed Y becomes `carY`. The flag value is computed straight into `flagBits`, and `bobOffset` is used directly where `drawAk` was. In type 1, `rowY` and `colX` are taken from the fields directly. `modeA` and `modeB` become `part` and `flip`, which is what `drawCarPart`'s first and last arguments appear to mean from the branching on `turnDir`. That name is a guess I should still check against `GameState.drawCarPart`. Types 2 and 4 read the fields inline. I also drop the `0 +` in `rankIdx`.

I considered pulling a shared helper out of the car branches, but the bodies differ too much for that to help. A pure rename-and-inline keeps the change easy to review as behaviour-preserving, so I'm avoiding any restructuring.

Two spots need care. In type 1, `colCopy` is reassigned as `(colCopy << 13) / scaleCopy` when the scale exceeds 8192, just before the bottom-edge triangle. Once the copy is merged, that assignment writes to `colX` itself. That is fine because only the bottom-edge triangle reads `colX` afterwards, but I must make sure the off-screen checks and rank drawing still see the original value, and they do since they come first. The second spot is the `int flip` local in type 0's airborne branch. It lives inside a nested block, while the new `flip` in type 1 lives in a separate `case` block. The `case` braces scope them, so there is no clash, but I should confirm it compiles. I also need to check that `bobOffset` cannot change between computing `carY` and the frame-table loop. It is read-only in this method, so `table[idx++] + bobOffset` matches the old `drawAk`.

Evaluation order must stay the same. Reading `this.screenY` before `this.screenX` in type 1 has no side effects, and the inlined field reads in types 2 and 4 are plain field accesses, so reordering them is harmless. `crashed` and the `demoMode`/`slotIndex` early returns stay exactly where they are.

No other code needs to change because every edit is local to `draw()`. For testing, the strongest check is that rendering is unchanged. I would record the sequence of graphics calls (drawEntry, drawFrame, fillTriangle, drawCarPart arguments) for each entity type across crashed, skidding, sparking, airborne and turning states, and assert the sequence is identical before and after. I'd especially pin the rival indicator with scale above 8192 and `depth` at or below -150, and the left and right off-screen arrows at `colX` 0 and 320.